The RMI server socket factory enables every cipher suite the TLS provider supports, not just the provider's default set. That includes null and anonymous suites the provider deliberately leaves out of its defaults. The server should offer only the provider's default suites.

Today the factory builds the server socket, sets the enabled protocols from `supportedProtocols`, and then calls `setEnabledCipherSuites` with `serverSocket.getSupportedCipherSuites()`. The comment there says outright that this widens the set beyond the defaults. That is the cause: "supported" covers everything the provider can do, while "default" is the provider's own chosen subset. I will pass `_serverSocketFactory.getDefaultCipherSuites()` instead.

I could simply drop the call and rely on what a fresh socket already has enabled. Setting the defaults explicitly keeps the intent visible next to the protocol setting. A hand-written list of suites is another option, but it would go stale across JDK releases. `setNeedClientAuth(true)` and the protocol handling stay as they are. The comment should now say that only default suites are enabled.

Clients probably need to share a default suite with the server, which still needs a look. A test should create a server socket through the factory and assert two things: its enabled suites equal the factory's default suites, and none of the supported-but-not-default suites are enabled.